In GoStopView, the win-rate display and the touch handler carry needless casts and a throwaway temporary array. This makes simple code harder to read. Tidy both spots so they read plainly, without changing the displayed percentage or how touches are located.

In the info-string drawing, winrate is an int computed by truncating 10000 times the win fraction. It is then cast to float and divided by 100f. After that, rate is cast to float again before Float.toString, although it is probably already a float. Dividing an int by 100f already yields a float, so both casts are noise. The result, for example 66.66 for 2 wins in 3, stays the same because the arithmetic is identical. I'll leave the divide-by-zero question alone. The surrounding branch presumably guards against a zero total, but I should confirm that.

In onTouchEvent, the code builds a two-element float array from getX and getY only to cast each element to int. Casting event.getX() and event.getY() directly gives the same x and y, and it avoids allocating an array on every touch event. Nothing else uses pt, so no other code needs to change. A check would confirm the win-rate text for a known win/lose pair and that touch coordinates still map to the same card selection.